In the give and take handlers for player points, the variable holding a player's stored point total is declared as a boxed Integer and named anzahlPath. The name suggests a config path, when the value is really the old total. This makes the arithmetic easy to misread. The value should be a plain int with a name that says it is the previous amount. Behaviour should not change.

In both the give and take branches, the code checks that `getConfig().getString(namePath)` is non-null. It then reads the stored total with `getInt(namePath)` into `Integer anzahlPath` and computes `neuAnzahl` as `intanzahl + anzahlPath` or `anzahlPath - intanzahl`. `getInt` already returns a primitive, so boxing it into an `Integer` buys nothing. The addition and subtraction just unbox it again. The bigger issue is the name. `namePath` really is a path, so `anzahlPath` reads like a second config key rather than the old count. Anyone reviewing the subtraction has to stop and work out which operand is which. I'm changing it to a primitive `int altAnzahl`, which pairs naturally with `neuAnzahl` (old amount, new amount).

The value can't be null because it comes from `getInt`, so dropping the box removes no null handling. The results stay the same: plain int addition and subtraction, the same wrap-around past the int range, and totals can still go negative on take, as the existing comments describe. Only these two local declarations and their uses change. Nothing else refers to the old name outside these blocks. A test should confirm that giving 5 to a stored 10 yields 15 and that taking 5 from a stored 3 yields -2, so the rename is shown to leave the results untouched.